The comment where the list is rebuilt after a filter commit says both the old divider and the old scroll listener stay. The listener is actually replaced each time. The comments should describe what really happens, so maintainers don't misjudge how paging is triggered.

When the list is rebuilt after a filter commit, the code sets a fresh WrapContentLinearLayoutManager on mRecyclerView. It adds the RecycleViewDivider only if getItemDecorationCount() is 0, so the earlier divider is kept. It then calls clearOnScrollListeners() and adds a new OnScrollListener. The existing comment says "the divider and listener from before stay", but that holds only for the divider. Anyone trusting it might add paging logic elsewhere, or expect an old listener to keep firing.

I'll only reword comments; behaviour stays exactly the same. The filter comment should mention only the divider. Above the listener I'll note that this listener alone asks for the next page. That also makes it clear why clearing all listeners matters: two listeners could request duplicate pages. Any other scroll listener added to this RecyclerView would also be wiped by the clear, so other code touching it probably still needs a look. Since the logic doesn't change, no new test is needed.